When a login fails today, the progress dialog closes and the main menu stays, but the user gets no message. They cannot tell a wrong password from an unreachable server. A failed request should tell the user why: "Wrong password" for bad credentials, and a plain network-error message when no server answers. The tests should check both cases.

The login test checks only that a wrong password leaves no result, dismisses the dialog and keeps MainActivity open. In DataModel, onPostExecute only dismisses the progress dialog. The outer catch in doInBackground swallows the exception, and the IOException branch that reads the answer only logs. So nothing reaches the user. I want failures to set _status to "BAD" with a message in _outResultMsg, and onPostExecute to show that message as a long Toast whenever the status contains "BAD". The compare-stats timeout currently writes its message into _stats_string, so it should go to _outResultMsg as well. Showing the Toast in onPostExecute keeps all UI work on the main thread and in one place, and avoids sprinkling Toasts through the callers.

The test renames to cover both cases. First it asserts the "Wrong password" Toast, which I expect comes from the server's answer. Then it points http.proxyPort at a port taken from a ServerSocket that is already closed, so the connection is refused. It restores the property in a finally block, then asserts that the dialog is no longer showing and that the network-error text was shown.